When the service loses audio focus, both players are muted. When focus comes back, both volumes are forced to full, so any level the user had set for either player is lost. The wanted behaviour is that regaining focus restores exactly the levels that were in place before the loss. A second issue concerns service shutdown. Stopping the service leaves audio focus held and the media players unreleased. The static instance also keeps pointing at the dead service. The service should release these resources cleanly when it is destroyed.

Right now the focus listener in AttentionService handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling setVolume(0f) and setVolume2(0f). In the gain branch it resumes play/play2 when lastFocusIsPlay/lastFocusIsPlay2 say so, then calls setVolume(1f) and setVolume2(1f) unconditionally. The existing comment admits this overwrites whatever level was set earlier. The muting itself is fine. The problem is that nothing remembers the pre-loss levels, so gain can only guess at full volume.

My plan is to record volume1 and volume2 at the moment focus is first lost, along with a flag saying we muted. On gain, only if that flag is set, I clear it and then restore the saved values. Both loss branches do the same thing, so they share one muteForFocusLoss helper. The snapshot must be taken only when the flag is not yet set. A LOSS_TRANSIENT followed by a full LOSS would otherwise save the zeros we just applied, and gain would restore silence. Making gain conditional also keeps a gain that arrives with no prior mute from clobbering the user's levels. The ducking branch is unchanged; it should probably be checked separately for how it interacts with a stored snapshot. I'm assuming volume1 and volume2 are the fields that setVolume/setVolume2 keep up to date. I should confirm that, or the snapshot will capture stale values.

In onDestroy I abandon focus on am with afChangeListener. I clear the static instance only if it still points at this service, so a newer instance isn't wiped. I also call release() after stop() on player and player2, inside the existing try blocks. Those blocks already catch the null-player case after releaseAll.

Tests should cover four cases. Set non-default levels, trigger LOSS then GAIN, and expect both levels back. Trigger LOSS_TRANSIENT then LOSS then GAIN, and expect the original levels rather than zero. A GAIN with no preceding loss should leave the volumes untouched. After onDestroy, instance should be null and focus abandoned, with no exception when the players are already null.